The interface shared by the offers pages is named DownloadEventListener, and its volume-key hooks are called isRefreshing and isAnimating. The names say nothing of what these members actually do, so the activity's key handling is hard to follow. Rename them so they state their real purpose.

YoumiOffersActivity holds its current page as a DownloadEventListener. On KEYCODE_VOLUME_UP it calls isRefreshing, and on KEYCODE_VOLUME_DOWN it calls isAnimating, consuming the key when either returns true. VideoPlayerView implements both by calling saveVolume and refreshVolumeState. OffersView just returns false. So the interface is not about download events, and the methods are volume-key handlers with misleading names. I'll rename the type to OffersPage and the methods to onVolumeUpPressed and onVolumeDownPressed. A pure rename keeps each implementation's body and return value as it is.

The interface file itself needs the matching rename. VideoPlayerView's implements clause and both overrides have to follow, as do OffersView and the field type in YoumiOffersActivity. Other places that reference DownloadEventListener still need a search, since anything left over will fail to compile. A test should check that volume-up and volume-down on the video page still save and refresh the volume, and that the offers list page still lets those keys fall through.